Two tests in ReadingFlowTest each repeat the same four-line ending. One test taps the appraisal button on the pre-result screen, the other taps it on the additional-update screen. Each then waits for the purchase to finish and checks that no screen opened and no reading was saved. Fold this check into one shared step so both tests stay identical and readable.

Right now the PreResultActivity test and the AdditionalUpdateActivity test both end the same way after clicking their appraisal button. Each looks up R.id.progressBar on its screen. It waits until rm.getResultSubMenu for the item code has entries and the bar is INVISIBLE. Then it asserts that shadowOf(screen).nextStartedActivity is null and that history() is an empty list. The only differences are the activity instance and the item code, OV001200 or OV002000. Having two copies means a change to what "ended unpaid" means could be fixed in one test and missed in the other.

I'll add a private helper that takes the Activity and the item code and runs those same steps, with a short doc comment saying what it waits for and checks. Both tests then call it right after their click. I'm keeping the click outside the helper because the two screens use different button ids, preResultAppraisalButton and appraisalButton, so the helper only covers the wait-and-check half. I'm taking Activity rather than a concrete type because findViewById and shadowOf work on any activity. The conditions stay exactly as they are, so the tests still pin down the same thing: the purchase finishes, nothing new is started, and no reading is recorded. The see-more steps in TopActivityTest get the same kind of tidy-up.